The generated view-binding classes, such as the one for RegisterInfoActivity, look up their views through Finder calls with single-letter names, `a` and `b`. A reader cannot tell from a call which one finds a required view, which one casts a view already found, and which one does both. We want every binding class to use the Finder's descriptive method names so the binding code can be read and reviewed at a glance. Behaviour must not change: the same views bind to the same fields, and the click handlers still fire once per tap.

The constructor of RegisterInfoActivity_ViewBinding assigns each annotated field through the Finder. Plain fields such as mToolbar, mIvExamineType and mTvLicenseCode use `finder.b(source, id, description, Class)`. The tv_prompt view is both a field and a click target, so it takes two steps. First, `finder.a(source, id, description)` looks up the view and stores it in tvPromptView so unbind can clear its listener. Then `finder.a(tvPromptView, id, description, TextView.class)` types it into mTvPrompt. A DebouncingOnClickListener that calls target.onViewClicked() is attached after both steps.

The trouble is that `a` is overloaded with two different meanings. With three arguments it looks a view up from the source. With four arguments, taking a view as the first argument, it casts that view. `b` looks up and casts in one call. These names are unclear, and someone editing a binding has to count arguments to know which operation runs. The Finder also probably exposes these operations under descriptive names: findRequiredView, castView and findRequiredViewAsType. That should be checked against the Finder class before I rely on it.

So the fix is a one-to-one rename at each call site. Every `b` becomes findRequiredViewAsType. The three-argument `a` that reads from source becomes findRequiredView. The four-argument `a` that takes the view just found becomes castView. Arguments stay exactly as they are: the same source or view, the same R.id constant, the same description string and the same class literal. That keeps the error text unchanged if a view is missing or has the wrong type. I am not switching the click-target fields to a single findRequiredViewAsType call, even though that would look simpler. The bare View reference from findRequiredView is what gets stored for unbind and what the listener is set on, so the two-step shape stays. The same goes for the comments about debouncing and tvPromptView; they still describe the code correctly.

If the descriptive methods are only aliases of `a` and `b`, behaviour cannot change. If they are separate implementations, I need to check that they still throw on a missing required view with a message built from the description. I also need to check that castView reports a type mismatch the same way the four-argument `a` does. Otherwise a layout problem that used to fail loudly could start failing differently.

The same pattern appears in the other binding classes: CardManagePhotoActivity_ViewBinding, AddCardObjActivity_ViewBinding and BulkOrderDetailActivity_ViewBinding, plus probably more. They all need the same mechanical rename, or the codebase ends up with two naming styles for one operation. I should search every binding class for remaining `finder.a(` and `finder.b(` calls so none is missed. The unbind methods do not call the Finder, as far as I expect, but they are worth a quick look.

A test should inflate the RegisterInfoActivity layout, bind it, and check that every field from mToolbar through mTvLicenseCode is non-null and of the declared type. It should also check that mTvPrompt is the same instance as the view stored for the click listener. A test with a layout missing a required id should still fail, and its message should include the field description. Finally, a click on tv_prompt should reach onViewClicked exactly once, and after unbind no listener should remain on tv_prompt.